Several local variables in the main activity carry names that say nothing true about what they hold. The list of apps paused on the first back press is called `alluser`, and the welfare tab's link read from `fuli_url` is called `small_url`. Readers are misled about what the code does, and the same habit shows up in the welcome and payment screens. The wanted outcome is descriptive local names with behaviour exactly unchanged.

In the back-press handler, a press more than 2 seconds after the last one shows a toast and pauses every app returned by `DownloadManager.getDownloadingAppList()`. A null return means there is nothing to pause. The result is stored in `alluser`, which suggests a user list, not the downloading apps. In the response handler, when `code` is 200 and `fuli_switch` is 1, the value of `fuli_url` goes into `small_url`. That name hints at an image or thumbnail, but the value is really the page opened in `FuliActivity` when `rb_fuli` is clicked. An empty value makes the click do nothing.

I want this to be a pure rename. I will use `downloadingApps` and `fuliUrl` because they match the data source and the JSON key. I'm not touching the loop, the null check, the `isEmpty` guard or the intent extras, because any restructuring would blur whether behaviour moved. `fuliUrl` must stay final since the anonymous click listener captures it. Each name is local to its method or block, so no other code is affected. The same cleanup applies in the welcome screen (`jsonObject2`, `i`) and the payment screen (`mya`), which I'm renaming alongside for consistency.

No new test logic is needed. A check should confirm that the first back press still pauses every downloading app and tolerates a null list. It should also confirm that clicking the welfare tab still opens `FuliActivity` with the `url` and `name` extras, and does nothing when the URL is empty.